Searching for a keyword with more than one word gives wrong or empty results. When someone types "coffee shop", the gaps between words are sent to the search service as a double-quote character rather than a space, so the service sees something like coffee"shop. Multi-word searches should reach the service as the words the user typed, separated by spaces. The search history should still store the plain readable phrase, such as "coffee shop". This matters because most real searches are more than one word, and today they quietly fail or return nonsense.

In MainActivity, getStringValue trims the typed text and copies each non-space character, writing "%22" once before any character that follows one or more spaces. Both locstr and value come from it. Later, locstr1 is built by replacing any remaining literal spaces in locstr with "%22". When history saving is on and the keyword is not blank, "%22" is turned back into spaces before the keyword goes to dataBase.Add_KeywordInDataBase. The root cause is that %22 percent-decodes to a double quote and %20 decodes to a space, so every multi-word query reaches the web service with quotes where the spaces should be.

The smallest consistent fix is to use "%20" in all three places: the separator written in getStringValue, the replacement for locstr1, and the reverse replacement before saving history. All three have to change together. If the history step kept looking for "%22", saved keywords would start showing a literal "%20". I could switch to a general URL encoder, but that would also encode characters the current code passes through unchanged. It might also double-encode wherever locstr1 is later built into a request, and that code still needs checking. Keeping the hand-rolled space collapsing and fixing only the code it emits changes the least behaviour. The comments describing the encoding get updated to match.

Edge cases stay as they are. Leading spaces are removed by the trim, trailing spaces add nothing, runs of spaces collapse into one separator, and tabs or other whitespace are still copied as they are. A test should pin down that " a  b " becomes a%20b, that "coffee  shop" is stored in history as "coffee shop", and that a single-word keyword comes out unchanged.